Storing or renewing a TAN in the authentication manager reports success even when the database transaction does not commit. Setting a pending TAN for a facility also swallows every error silently, so an unknown cash register code looks stored when nothing is. Callers need to learn when a TAN was not persisted, so that they do not act on a TAN that does not exist.

Today each of the three TAN paths runs its native update and then calls ps.commitTransaction() without checking the result, even though it returns a boolean. The new-TAN path then returns newTan as if it were stored. The TAN-storing path goes on to flush and evict. In the pending-TAN path the catch block simply returns, so both a failed commit and any exception, such as a lookup of an unknown facility code, vanish. A caller cannot tell success from failure.

I check the commit result in all three places. The new-TAN method already returns null on failure through its catch, so returning null on a failed commit keeps its contract. The two void setters have no return value to signal with, so they throw IllegalStateException. In setPendingTan the catch now rethrows as IllegalStateException with the cause attached, instead of returning. That throw also wraps the exception raised inside the try when the commit fails. The finally block still closes the master session. The parallel AuthenticationManagerImpl gets the same treatment so the two behave alike. A test should call setPendingTan with an unknown code such as "KASSE99" and expect IllegalStateException.